AttestationResponse, and several sibling classes in app.auth, call helpers with unclear names such as `p.g`, `n_2.a` and `a0_2.L`/`G`/`F`/`N`. One of these lives oddly under `androidx.activity`. That makes null checks, equality and parcel writing hard to read, review or verify field by field.

These classes should use the ordinary, well-named Play services common helpers for precondition checks, null-tolerant equality and safe-parcel writing. Behaviour and the wire format must stay exactly the same. Future changes to field numbers or nullability should be obvious at a glance.

Today `AttestationResponse` leans on three opaque helpers. `p.g` guards `payload` and `label` in the constructor. `n_2.a` compares most fields in `equals`. A family of one-letter statics on `a0_2` builds the parcel. From how they are called, I read them as follows:

- `a0_2.L(20293, dest)` opens a header that `a0_2.N(header, dest)` closes.
- `y` takes the byte array, `z` the `Double`, `G` strings, `K` the list, `C` the `Integer`, `F` parcelables with `flags`, and `E` the `Long`.

The code works, but a reader has to reconstruct all of that before trusting any line. It is also unclear why a parcel writer sits in `androidx.activity` at all.

The fix I want is a straight substitution with the named equivalents:

- `Preconditions.checkNotNull` for `p.g`.
- `Objects.equal` for `n_2.a`.
- The matching `SafeParcelWriter` methods for the `a0_2` calls: `beginObjectHeader`, `writeByteArray`, `writeDoubleObject`, `writeString`, `writeList`, `writeIntegerObject`, `writeParcelable`, `writeLongObject` and `finishObjectHeader`.

I don't want to go further and rewrite `equals` or `writeToParcel` by hand, for example with `java.util.Objects` or raw `Parcel` calls. The safe-parcel format depends on the exact header and length encoding, and the reading side surely expects it. Matching the existing helpers one-to-one is the least risky path.

Before swapping, I need to open the bodies of the `a0_2`, `n_2` and `p` methods and confirm my mapping. The thing to check is that each one really matches its named counterpart. `n_2.a` is probably a null-tolerant equals. `p.g` probably throws on null and returns its argument. The `a0_2` writers probably skip null values when the last argument is `false`, which is exactly what the named writers do with `writeNull` set to false. Where a body differs, the substitution must not go ahead blindly.

Everything else in the class stays put:

- The magic `20293` passed to the header call.
- Field numbers 2 through 10, with 1 never written.
- The `false` null-writing flags.
- The order of writes.
- Encoding `extensions` back to its text value under field 8.

In `equals`, `payload` still goes through `Arrays.equals`. The set-style comparison of `items` stays as written, where `[a, b]` equals `[b, a, a]` and a null list matches only another null list. Only the scalar comparisons change name. The constructor's null checks remain on `payload` and `label` only; `weight`, `items`, `code` and the rest stay unchecked, as now.

This cannot be done in one file alone. `AssertionRequest`, `ChannelRequest` and `PublicKeyCredential` use the same helpers and need the same treatment, and probably more classes in the package do too. `ChannelRequest` uses `p.a` for its "exactly one info" rule, which maps to `Preconditions.checkArgument`. Once all callers are switched, I should check whether anything still references `a0_2`, `n_2` or `p`. If nothing does, they become candidates for removal, though that needs a separate look.

Tests should pin down that nothing observable moved:

- A parcel round trip for `AttestationResponse` with every field set, and another with all optional fields null. The written bytes should be identical to what the old helpers produced, and reading them back should give an equal object.
- `equals` should still treat reordered and duplicated `items` as equal, and reject null-vs-empty.
- Constructing with a null `payload` or null `label` should still throw, presumably a `NullPointerException`.
- The same round-trip checks are worth repeating for the sibling classes touched at the same time.